The bottom navigation bar class configures its tabs, colours and the user-tab badge through methods with one-letter names such as a, b, c, d, e, f and k. Nobody can tell from reading it what each call sets, and the code only works against a build of the navigation library that exposes those names. We want this class written against the library's normal, descriptive API, with identical behaviour: three tabs in the same order, the same icons and colours, the farm tab selected first, and a badge on the user tab that starts hidden and can be shown or hidden.

Right now the constructor builds three BottomNavigationItem objects for farm, account and user. Each gets a chain of a, b and d calls that, judging by the arguments, set the inactive icon, the active colour and the inactive colour. A ShapeBadgeItem gets c(0) and d(false) and is attached to the user item. The bar itself then gets a mode constant, a background-style constant and a background colour, and finally the items are added and the first selection is set before the bar is initialised. updateBadgeVisibility compares k() to the requested visibility and calls c or d. The meaning of these letters is unclear, and several mean different things on different types (d is the inactive colour on an item but hides the badge), so the code can't be checked by reading it.

My plan is to map each call, by its arguments and its position in the chain, onto the library's named builder methods. Items get setInactiveIconResource, setActiveColorResource and setInActiveColorResource. The badge gets setShape, hide and setBadgeItem. The bar gets setMode, setBackgroundStyle, setBarBackgroundColor, addItem, setFirstSelectedPosition and initialise. For the visibility check I use isHidden, and the branches call show and hide. I'm keeping every argument exactly as it is, including setShape(0) and hide(false), so behaviour doesn't shift while I rename. Replacing the literal 0 with a named shape constant would read better, but it's a separate change and I'd have to confirm which constant 0 corresponds to.

The updateBadgeVisibility logic stays as it is. sameState is true when isHidden() equals the requested visibility, which is the case where the badge actually has to change state, and that flag is passed as the boolean argument to show or hide. The variable name reads backwards relative to that, and I'm not reworking it here. Two comments still mention f(0) and "c or d". They'll go stale and probably want their wording updated to the new names. The build dependency for the navigation library probably needs a look too, so that it provides these named methods.

A test should pin down that construction produces three items in farm, account, user order with position 0 selected. It should check that the badge starts hidden and that updateBadgeVisibility(true) then makes isHidden() false. It should also check that a following updateBadgeVisibility(false) hides the badge again, and that repeated calls with the same value leave the state unchanged.